Several click listeners that open EditActivity pass the raw integer 268435456 to setFlags. Readers must already know, or depend on a nearby comment, that this is Intent.FLAG_ACTIVITY_NEW_TASK. The literal should be replaced by the named Android constant throughout, with no change in behaviour, so the intent of each launch is clear and the code is easier to review and search.

In ActionClickListener6, each of the three branches builds an Intent to EditActivity, puts the description text under the "abc" extra, and calls setFlags(268435456) before startActivity and a short "edit text" toast. One branch has a comment saying 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The other two have no comment, so the meaning is lost there. The fix is to use the named constant directly. It has the same value, so the flags and launch behaviour do not change. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags and addFlags ORs them in, so switching would be a behaviour change and not just a readability one. The explanatory comment is now redundant, but it is harmless and I can leave it for now.

The same literal appears in the sibling listeners: EditClickListener6, EditClickListener7, EditClickListener8, EditClickListener, EditTextClickListener, EditTextAdClickListener and EditTextShareClickListener. I update them in the same pass. In EditClickListener8 the toast duration 0 also becomes Toast.LENGTH_SHORT. No new test is needed beyond confirming that each listener still starts EditActivity with FLAG_ACTIVITY_NEW_TASK and the "abc" extra.